The clustered point processor fails badly when `--metadata-path` is left out. The option is optional, but once a final clusters directory exists the metadata export still runs and breaks on the missing path. When writing the metadata file fails, the error is only printed and the job carries on as if it had succeeded. I want a missing path to simply mean no metadata file is written. Real write failures should stop the run with a clear error that names the file.

Right now `run` always calls `sequenceToCsv(seqFileDir, pointsDir, clusterMetaDataPath)` after `dumpCluster`. The parser accepts a missing `metadata-path`, but `sequenceToCsv` builds a `File` from that path whenever a final clusters directory exists, so a null value breaks there. The existing comment on the option admits this mismatch. Inside `sequenceToCsv`, an `IOException` from writing is caught and only printed with `e.printStackTrace()`. The caller then returns 0 and never learns the metadata is missing or partial.

I'll make the option's meaning match the parser. If `clusterMetaDataPath` is null, skip `sequenceToCsv` entirely and update the option comment to say so. I'm not making the option required: the dump itself is useful without metadata, and the other jobs treat their extras as optional. I won't add a null check deep inside `sequenceToCsv` either. Guarding at the call site keeps the method's contract simple: it always gets a path. For real IO failures I'll rethrow as `CmetricaException` with the metadata path in the message and the cause attached. That matches how `CsvToVector`, `TemplateConverter` and `ClusterOutput` now report failures, and it needs the import. One thing I'm unsure of: `writer.close()` sits inside the try, so a failed write may leave the writer open. That probably deserves a look. Tests should check that a run without `--metadata-path` still produces the dump, and that an unwritable metadata path (for example one under a missing directory) throws `CmetricaException` instead of returning 0.